The public segment-group models expose constructors that take the library's own server and database models. This leaks implementation types into the SDK's public API. Apps should see only the Uacf* models. Converting from internal models should stay a library-only step.

Today UacfTemplateSegmentGroup has a public secondary constructor taking a TemplateSegmentGroup. It copies id, name and instructions, then walks the deserialized tree, recursing into groups and segments and dropping anything else. UacfSegmentGroup does the same from SegmentGroup. The internal model types are probably being narrowed to internal visibility, as the new FitnessSessionTemplate and BrandFitnessSessionTemplate already are. Once that happens, a public constructor taking such a type no longer compiles. So I mark both converting constructors internal and keep the primary constructors public. The new UacfBrandFitnessSessionTemplate follows the same pattern.

The tree accessor on the internal groups is now reached as getDeserializedSegmentTree() instead of a property. I update both call sites and keep the null-safe call on the template side. That accessor's definition still needs a look. A test should pin down recursive conversion: order preserved, unknown node types dropped, and a null tree handled on the template side.